When a device's info object is passed through an Intent extra or otherwise sent through a Parcel, a large part of it comes back empty. The device type, model, MAC address, IMEI, SIM list and slot data, Wi-Fi SSID, timezone and DST settings, AP password flags, LED status, prompt and sync flags, media info and the log-collect support flag all read back as 0, false or null. Screens that receive the device info from another screen therefore show wrong or missing details. The whole object should survive a parcel round trip intact.

Right now `writeToParcel` stops after the auto-upgrade fields: `autoUpgrade`, `autoUpgradeWeek`, `autoUpgradeTime`. The `Parcel` constructor mirrors it and stops at the same point. Everything declared beyond that is never written, and the comments admit it. The constructor's doc says SIM, MAC, IMEI, timezone, AP, LED, prompt, sync flag and `supportLogCollect` come back as defaults. `mulMediaInf` and `simList` are documented as not written at all. The class is `Parcelable` in name but lossy in practice, so any receiver of a parcelled `DeviceBean` sees a half-empty device.

The fix is to write every remaining field and to read it back in exactly the same order. Parcels are positional, so one missed or reordered field shifts every later read. I'll append the new writes after `autoUpgradeTime` and mirror them field for field in the constructor. The plain fields are `frameInterval`, `supplyShowPowerAbility`, `dst`, `dstArea`, `dualFrequency`, `deviceType`, `deviceModel`, `wifiSSid`, `macAddr`, `devIMEI`, `simSlotCnt`, `workSimSlotId`, `timeMode`, `curLedStatus`, `apHasPassWd`, `apPassWdAbility`, `promptSetFlag` and `autoSyncGmFlag`. These map to `writeInt` or `writeString`. `supportLogCollect` gets the same byte encoding the class already uses for `autoUpgrade`.

The two nested types need a decision. `MulMediaBean` and `SimBean` are plain holders. I could make each one `Parcelable` with its own CREATOR. That means two more hand-written mirrored serializers to keep in sync, which is the same bookkeeping that went wrong here. Making them `Serializable` is a one-line change in each class. `mulMediaInf` then goes through `writeSerializable`/`readSerializable`. `simList` goes through `writeList` and `readArrayList` with `SimBean`'s class loader, and `writeList` falls back to serialization for each element. A device info object isn't sent in a tight loop, so the cost of Java serialization is acceptable. Both fields may be null, and the serializable and list paths handle null. `MulMediaBean`'s port is a signed short stored as-is, so it round-trips unchanged. Callers still mask it with `& 0xFFFF` as documented.

One semantic point. `clone()` shares `mulMediaInf` and `simList` by reference, and that remark stays in the field comment. Parcelling, however, produces independent copies. The "not written to the Parcel" phrases in the comments on those two fields, on `supportLogCollect` and on the constructor must go, because they become false. The toString note on `supportLogCollect` still holds. `equals` on `SimBean` probably isn't overridden, so comparing lists after a round trip may need a look.

The test should log in, fetch a real device's info, and write it into a `Parcel` with `writeParcelable`. It should rewind the parcel and read it back through the CREATOR. Then it should assert that fields from the previously dropped tail survive: at least `deviceType`, `deviceModel`, `macAddr` and the SIM list. An ordering mistake that shifts the reads ahead of those fields would scramble those values.